The chat state type is still called `ChatState2`, a placeholder-style name that says nothing about what it models. It should carry a descriptive name across the chat viewmodel helpers, so the MVI code reads clearly and nobody wonders whether a "first" version still exists.

Today `videoUrlLoadAction` takes a `Syntax<ChatState2, ChatEvent>` along with an `IMMessage`, imports `ChatState2` from `app.chat.model`, and runs a flow over the video attachment. Nothing about its behaviour is wrong. The problem is only the state type's name. That type is shared by many Orbit helpers in this package, including `ErrorHandlerAction`, `ResultCollector`, `TeamInfoFlow`, `sendMessagesAction2` and others, and all of them use `Syntax<…, ChatEvent>`. So renaming it to `ChatRoomState` means changing every import and signature together, or the package won't compile.

I am doing a plain rename, not a typealias kept for compatibility. An alias would leave the vague name around and invite new uses of it. The flow body and the `flowOn`/`Dispatchers` usage stay as they are. Since nothing about runtime behaviour changes, the check is a clean compile. It is also worth searching the rest of the project, probably the view model and the UI layer, for any remaining `ChatState2` references.